The burst-shot setting screen hard-codes the photo counts 10, 20, 30 and 50 in several places: the field default, the fallback when the launching intent carries no count, the mapping from the current count to the highlighted radio row, and the mapping from the tapped row back to a count. If the available counts change, every spot has to be edited by hand and can easily drift from the rest of the app. This screen should use the app's shared definitions of the four burst counts, and its behaviour should otherwise stay exactly as it is.

Right now the activity keeps currAutoTakePhotoTotalNumber as an int that defaults to 10 and is overwritten in onCreate from the "currAutoTakePhotoTotalNumber" intent extra, again falling back to 10. For settingType 1, the list setup compares that number against 10, 20, 30 and 50 to choose curPos 0 to 3. The click handler goes the other way: position 0, 1 and 2 give 10, 20 and 30, and any other position gives 50, before it calls setAutoTakePhotoParams and updateRadio. The same four numbers are therefore written out twice, plus the two defaults, so a change to the options means editing all of them in step.

I'm switching every occurrence to the named values TAKE_PHOTO_NUMBER_ITEM1 through ITEM4, keeping the order of the comparisons and branches unchanged. I'm not replacing the chains with an array lookup or a switch. That would be a bigger refactor, and this change is only meant to remove the literals. I still need to check where those four names are declared, probably a shared constants holder or the base class, so that they resolve in this file without an extra import. I also need to confirm their values are exactly 10, 20, 30 and 50. If they are not, any saved or passed-in count would stop matching a row.

The edge cases stay as they are. An incoming count that matches none of the four leaves curPos at its initial 0, so the first row is highlighted. The final else in the click handler still maps any position past 2 to the fourth value. The visible row labels come from string resources in the settingType 1 branch. It is worth checking that their text still agrees with whatever the constants hold, because nothing ties the two together. Whatever code starts this activity and puts the count into the intent should probably use the same constants too, but that still needs a look.

A test should start the activity for type 1 with each of the four counts and check that the matching row is highlighted. It should start it with no count and check that the first value is used and row 0 is selected. It should also click each row and check that the stored count round-trips to the same position.